Across the mod's entity classes, registry lookups for spawn biomes and for ambient, hurt and death sounds carry explicit casts to Biome or SoundEvent. The lookup already produces the declared type, so the casts are redundant. They clutter the code and trigger IDE and compiler warnings. Please remove them everywhere without changing which biomes entities spawn in or which sounds they play.

In this entity class, init builds the spawnBiomes array from Biome.field_185377_q.func_82594_a(new ResourceLocation("mahouyago1:babylonia")) and wraps the result in a (Biome) cast. The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, do the same with (SoundEvent) around SoundEvent.field_187505_a.func_82594_a. The registry fields are probably generically typed, so the lookup already returns Biome or SoundEvent and the cast does nothing. Removing it changes no behaviour. The same resource names, spawn weight 20, group size 1 to 4 and EnumCreatureType.CREATURE all stay as they are. If a lookup misses, it still yields whatever the registry returns for an unknown key. Dropping a cast neither adds nor removes a failure there.

I'd rather not swap the lookups for direct references to sound constants, because that would be a larger and riskier edit than a cleanup. The sibling entity classes have identical casts, including the fully qualified net.minecraft.util.SoundEvent form. I'll strip those too, so the pattern disappears everywhere. One thing still needs checking: that every registry field really carries the generic element type, since otherwise the build breaks. Compiling is the real test. A quick in-game spawn and sound check would confirm nothing shifted.